When a gift card's balance exactly equals the order total, the payment screen treats the card as insufficient and keeps the next button disabled. The customer cannot complete the purchase with a card that fully covers it. An exact-balance card should be accepted, both in concessions and in the regular payment flow.

In ConcessionsPaymentPresenter, the handler for the gift card balance response parses getBalanceInCents() with Integer.parseInt and subtracts the order's getTotalValueCents(). It posts SelectTypePayEvent(3) only when the remainder is strictly positive. A remainder of exactly zero falls into the else branch and posts type 4. According to the existing comment, onSelectTypePayEvent then disables the next button. That comparison is the whole cause: zero means the card covers the order in full, so it belongs with the positive case. I will change the comparison to include zero and leave the rest alone. Only negative remainders should still produce type 4. The comment there also needs rewriting, because it currently describes the exclusive behaviour.

PaymentPresenter.onBalanceGiftcardResponseEvent has the same strict check on its own balance computation. It should get the same fix so the two flows stay consistent, and its Javadoc should say that zero selects type 3. Tests in each presenter should check three cases: balance equal to the total posts type 3, one cent less posts type 4, and one cent more posts type 3. A non-integer balance string still makes parseInt throw, and this change does not alter that.